Issue 41 reports three things in the export and backup screens that nothing currently checks. First, when exporting a timetable as a code, the Tasks switch should start off, so the code carries no tasks; once the user turns it on, the next code should include them. Second, in the Excel export, if the user picks one subject in the filter and then goes back to "All", the sheet should hold every subject. Third, with two backups listed, Share on each row should show that row's own code. These behaviours need tests so they cannot quietly break.

ExportJobsTest already has helpers for this kind of work. startAtHome, timetableWithTwoLessons and pickFormat get me onto a format's screen. clickRow, waitFor and settle drive the UI. sharedIntent and sharedFile catch what gets shared. The backup test just above these uses openBackups, addBackup and the DAO's getLibraryBackups. None of the existing tests covers the three parts of issue 41, and no production code needs to change here. The work is three tests in this class plus a few Compose test imports: assertIsOff, assertIsOn, hasParent and isToggleable.

For the code export, I insert two Task2 rows, "Essay" and "Quiz", on the new timetable through insertTasks. Then I open "Export as code". Matching by text alone won't find the Tasks switch, so I match a toggleable node whose parent carries the text "Tasks", and assert it is off. To see what the code actually carries, I query the Firestore "exports" collection by the timetable id. The tricky part is that two sends write two documents. Waiting for an exact document count tells me the new one has landed. Taking the document with the largest sent_at_ms gives me the latest send rather than an arbitrary one. The first send should have an empty "tasks" map. After toggling the switch and checking it is on, the second send should hold both titles. I sort the titles before comparing, because map order is not something I want to depend on.

For the subject filter, the sequence follows the report. I open the Subject row, pick "Algebra", then pick "All". Algebra is probably one of the lessons timetableWithTwoLessons creates, but I should check that before relying on it. I assert that "All" exists so the filter visibly went back. Then I export and pull the stream Uri from the shared intent. An xlsx file is a zip archive, so I read every entry as text and join them, and require each name in subjects to appear somewhere. Searching the raw XML is rough, but it catches a subject that is missing, which is the bug.

The backup test is the fiddliest. Each row has several clickable siblings, so "clickable with a sibling titled X" matches more than one node. I pick the one whose vertical centre is closest to the title's line, which should be the row's menu button. Then I click it by node id through a custom SemanticsMatcher and the OnClick action. After "Share", the code appears in a platform AlertDialog rather than a Compose node. I wait for ShadowAlertDialog's latest showing dialog, check that its message contains backup.code, and dismiss it with the positive button before moving to the next row. If I skipped the dismissal, the next row's check could read the stale dialog.

On ordering, I wait for the first backup to exist before adding the second. That way the two library backups are created one after another and I can wait for exactly two. I also set the Backups topic flag first so the backups screen is reachable, as the earlier test does.

Together these tests pin down the following. The switch defaults off and the code leaves tasks out. Turning the switch on changes only what the next send carries. Going back to "All" restores every subject. And each backup row's Share shows that row's code, not the other row's code or a code that was cached earlier.